The upload size limits are scattered across many fragments as raw byte literals such as 10485760L and 2097152L, with comments that repeat the arithmetic. That makes the limits hard to read and easy to get out of step. Each limit should have one shared, named definition, and every existing upload check should keep behaving exactly as it does today.

In CreatePathwayFragment, the image picker shows the preview only when imageFile.length() is below 10485760L. The comment above that check repeats the arithmetic as 10 × 1024 × 1024. The same literal, sometimes written as 10 * 1024 * 1024, appears in the podcast, upload-card and group screens. Several skills and certificate screens use 2097152 in the same way. The repetition is the problem: one site can drift from the others, and the comments have to carry the math. The fix is to refer to a named 10 MiB value from EdPresentationConstant, alongside the 2 MiB one the other screens use, and to shorten the comment to just say "10 MiB".

The comparison stays strict, so a file of exactly 10 MiB is still rejected. That only holds if the constant's value is 10485760 and its type compares cleanly with a Long length. I still need to confirm both in the constants file. The import has to be added in each file that does not already have it. A test should check that the values stay at 10485760 and 2097152, and that a file at the limit is rejected while one just below it is accepted.